The balance screen's view model takes its use cases under "get"-prefixed names such as getBalanceUseCase and getWithdrawalInfoUseCase. The BalanceViewModelFactory fields that hold the same objects use unprefixed names such as balanceUseCase. The same split shows up in the other balance, withdraw and parcel-point factories. Because the names differ, passing each dependency from factory to view model is harder to read and easier to get wrong. The fields and the injection helpers that fill them should use the view model's names, and each use case should still reach the same slot as it does today.

Right now Injectors has one static method per dependency of BalanceViewModelFactory. Each method takes the factory and one use case and assigns it to an unprefixed field: balanceHistoryPendingUseCase, balanceUseCase, parcelPointUseCase, withdrawalStatusUseCase and so on. A Javadoc on the first method says the field names do not follow the parameter types, so each field is wired by its signature. That is true, and it will stay true. GetBalanceSummary goes into the parcel-point slot, and BalancePendingInfoQuery goes into the pending-info slot.

The mismatch is with the view model, not with the types. BalanceViewModel names its constructor parameters getBalanceUseCase, getParcelPointUseCase, getWithdrawalStatusUseCase and the like. The factory's fields should carry those same names, so that passing them across reads one-to-one. I rename the factory fields with the "get" prefix, and every assignment in Injectors must then point at the new name. Otherwise this class stops compiling.

I keep the public surface of Injectors as it is. The method names injectBalanceUseCase, injectParcelPointUseCase and so on stay, along with their parameter types and parameter names. Anything that calls these methods by name is probably unaffected. Renaming the methods as well would spread the change to every call site for no gain, since the methods describe what they inject, not the field they write. Each method still writes only its own field, and it writes the argument as given, null included, with no check. The type-to-slot pairing stays exactly as it is, for example GetBalanceSummary to parcel points and LoyaltyPointsTransactionTypeFilterUseCase to the saldo service-type filters. I drop the Javadoc about wiring by signature, because the new field names make the mapping plain.

The same rename runs through the sibling injectors. BalanceHistoryInjector writes getBalanceHistoryPendingUseCase and getBalancePendingInfoUseCase, and its comments should name those fields. FragmentFieldInjector does the same for BalanceWithdrawViewModelFactory, and ServiceFieldInjector for ParcelPointHistoryViewModelFactory. Those factory classes need their field declarations renamed too. Their create methods probably read the old names and still need a look.

A test should build a BalanceViewModelFactory and call each inject method with a distinct instance. It should then check that the matching get-prefixed field holds that exact instance, and that the other nine fields are untouched. Passing null should leave the field null. That pins down both the new names and the existing type-to-slot pairing.